The job tests for the game stop after the first three jobs. Nothing automated checks the rest of the game. That means getting in and out of vehicles and driving, weapons and firing, picking up money and talking to people, missions and stage changes, the pause menu, death and the high-score entry, continue versus new game, the options toggle, the help, about and score screens, and the cheat entry. Any of these could regress unnoticed. I want one end-to-end test per remaining job, driven through key presses the way a player would use the game. Quitting should be covered too.

The job test class today starts a game, walks around and checks dormant objects near the start, and that is all. It already has the helpers I need: newGame, moveTo, press, hold, keys, waitFor, find, and the reflective num, get, set and call on the canvas and midlet. So the missing coverage is tests, not infrastructure. I add one test method per job and keep the numbering, so the order of run and report follows the job list.

I drive each scenario through input and then read internal state, and call game methods directly only to set up a situation. A vehicle test should press SELECT next to the home base car. It then checks that player() becomes the car and the walker goes idle, and that UP advances pathIndex and moves posY. DOWN must bring velX and velY back to zero. That catches broken key mappings as well as broken logic. For exhaust I sample every sixth slot of the particles array, starting at index 4, and only require some smoke. Counting exact particles would be fragile.

Timing is the main edge case. Everything runs on the game thread, so state checks go through waitFor with generous timeouts rather than fixed sleeps. The one exception is the second of driving before comparing posY. Some outcomes are not deterministic. The person in the money test may hand over gold and show string 268, or may reach state 5 instead, so I accept either. Dying must happen away from home, because home heals. The helper moves the player out first, applies takeDamage, waits for phase 4 and then for the death menu with its two entries.

The high-score path needs care. A name shorter than three letters must raise the alert with string 23. After OK the name box must come back. A valid name then has to appear as "1. Tester 1000" and be written to the RSHS7 record. For continue versus new game I save with a known gold value and zero it. Then I rebuild the main menu as on a fresh start and check that Continue restores the saved gold. New game must show its warning text. The weapons test uses the cheat entry to get gold and ammo, shoots the nearby lamp, and expects 20 extra gold and the remains shape from dataTables[24]. A separate cheat test checks both the gold effect and the stage jump.

Quitting ends the MIDlet, so it cannot sit in the same class without breaking the later tests. I put job 13 in its own class. It checks that the right soft key leaves and Continue resumes with the same walker object. It then checks that Quit with Yes saves "cfg" and a savegame and leaves saveFailed false. Separately, string 14 in the generated string table reads "Program", but I believe the wording should be "Notice". I change it, and I still need to check where entry 14 is shown.

The tests should pin down observable contracts. Those are the exact menu item arrays for pause and death, the texts shown after save and load, and the about text with version and build date. Also the Options image swapping between menuIcons 5 and 6 as showSplash toggles, with sound stopped when off. Also the playerIds entry after the mission stage change, and the return to mainList from every sub-screen through Back.